Three problems on the recordings screen. A call recorded without a matching contact shows the word "unknown" as its title, when it should fall back to the contact lookup the list already does for blank names. There is no way in the app to choose an external player for tapped recordings: the preference exists, but only code can set it. It belongs on the recording settings page. Also, on a paid plan, Share should send exactly the recordings selected at that moment. The tests should use the real screens for all of this.

The list currently builds each card's title from `record.name.ifBlank { getContactDisplayName(...) }`. That only works when the name is empty. A recording stored through the saver path, with `CallRecordEntity(...).toCallRecord()` and no contact, probably carries the literal name "unknown". That string is not blank, so the card shows "unknown" and never looks up the number. The fix is to treat "unknown" the same as blank: take the name unless it equals "unknown", default to empty, then use the existing contact lookup. I keep it at display time instead of changing what the mapper stores, because records already in the database would still hold the old value.

For the external player, `RecorderSettings` already exposes `externalPlayerFlow` and `useExternalPlayerKey`, but nothing in the UI writes the key. The test reaches into `settingsDataStore` itself. I'll add a setter next to `setLastRecordingStatus` that edits the same key. On the recording settings list I'll add a row with a `Switch` that collects the flow (initially false) and launches the setter in a remembered scope. It fetches `recorderSettings` from the application component, the same place the test used. The screen's view model already reads `externalPlayer` from the same store, so no other wiring should be needed. That is worth confirming in the recordings view model.

On sharing, `MainLayoutContent` keeps a `stateHolder` that it updates in a `SideEffect` with the collected state. The action handler reads that holder. Because `SideEffect` only runs after a recomposition, a selection change that hasn't recomposed the screen yet can leave the holder stale. That is probably why the share test gave up on the real button and built its own `RecordingsViewModel` and `RecordingActionHandler` with a prepared `RecordingsUiState`. Collecting `recordingsViewModel.state` in a `LaunchedEffect` keyed on the view model writes every emission straight into the holder. The handler then sees the current selection without relying on composition timing. `SideEffect` is no longer imported there.

On the test side, the fixture's unnamed recording becomes one built the way the saver builds it. The ordering test also checks that "unknown" appears nowhere. The external-player test stops editing the datastore directly. It opens "Recording settings" with a shared `openSettings` helper and waits for "Use an external player". It toggles the only toggleable node and waits until its `ToggleableState` reads On, since the write is asynchronous. Then it backs out twice to the list and waits for "Alice" before tapping the card. That relies on the switch being the only toggleable node on that page, which I should keep in mind if more switches are added later.

The share test drops the hand-built handler. It sets the activity's subscription state to the paid value, selects Alice and Bob, and presses the real Share button. It then expects a chooser whose stream extras are the file-provider URIs for `a.mp3` and `c.mp3`, in that order. Then it switches the state to the ad-supported value, presses Share again, and expects the dialog with no activity started. Doing paid first means the started chooser is consumed before the free-plan check asserts nothing new was started.

The imports for the view model, use cases, `NavController`, `mutableStateOf` and `settingsDataStore` go away. Semantics, toggle-state and mapper imports come in. Edge cases to watch: a contact genuinely named "unknown" would now show the lookup result instead. And the settings row's coroutine scope is cancelled when the row leaves the composition, so a toggle right before leaving the page may not complete; the test's wait on the On state covers that.